A material priced by the lot dimension is reported in the cost check as having no valid cost even when one of its keycols has a matching lot price. The keycol without a lot should not hide the price found for the lot keycol. Bolt, with a price for lot L1, should be reported once, not marked as fully uncosted because of its lot-less keycol.

In BomRuleSettingStdCalcHelper, when a material dimension such as ",lot," applies, the code takes the dimension fields from getDimensions and walks each keycolObj of the material. For each one it checks whether a field value is empty. The flag that records this is declared once, before the keycol loop. So once one keycol, such as Bolt's entry with no lot, clears the flag, it stays false for every later keycol. The L1 keycol, which has a real lot and a purchase price under 102_0_0_0_0_0_L1, is then handled as if it also lacked the dimension and never gets its price. The fix is to move the flag into the loop so each keycol starts fresh. I am not adding a separate per-keycol structure because the loop already handles one keycol at a time. Only the reset point was wrong. I should still check how the code after the field check uses the flag, to make sure nothing outside the loop expected the old running value.

For the test, I add a lot dimension for material 102 with cost type 900 to the data read from check.json. I copy the existing purchase price as id 22 with the L1 keycol. I give two matEntryInfos, one without a lot and one with L1, and run only check item 1103. The details should list Bolt once, alongside Paint and Glue, which pins the per-keycol behaviour.